Several composables decide whether to rebuild a click action by comparing the value from composer.L() against a sentinel reached through q0.k_2.a. The name k_2 says nothing about what it is, and the comments around these checks repeat it, so readers cannot tell it is the composer's "nothing stored yet" marker. The holder of that marker needs a name that says it belongs to the composer, used the same way in every file. Behaviour must not change. This matters for anyone reading or changing the remember-style caching in this code.

Today each call site in ItemListContent follows one pattern. It checks the inputs with composer.f or composer.h, reads the slot with composer.L(), and builds a new SendAction, CallbackAction or SelectAction only when an input changed or the slot equals q0.k_2.a. The new action is then stored with composer.g0. Otherwise the stored instance is reused. The logic is sound, but the name k_2 tells the reader nothing. The comment in the first branch even says "holds the q0.k_2.a marker", which still leaves the meaning open. This one holder is the composer's empty-slot sentinel, so I want it to carry that meaning. I will call it ComposerCompanion.

I am renaming the holder itself rather than wrapping it. A comment alone would not fix the other call sites. A local alias is already used in DispatchLambda, where it is assigned to a variable named empty, but copying that into every function only spreads the indirection. A rename keeps every check a direct identity comparison and fixes the name project-wide. That includes ItemLambda, ListItemsContent, ContentLambda, ComposeLambda, the rememberComposableLambda helper, and the typed local in DispatchLambda. Comments that quote the old name need updating too, or they will point at nothing. Some other unclear holders are renamed in the same sweep, such as s2_2, t2_2, h1.i_2 and a0.e0_2. Every import and cast of those has to follow.

The key edge case is that this is purely a name change. The comparisons, the kind arguments to SendAction and SelectAction, and the changed masks all stay exactly as they are. A test should confirm the project builds with no reference to k_2 left. It should also check that on first composition each action is created and stored, and that on recomposition with unchanged inputs the same instance is returned.